The shared global-layout listener keeps popups, spinners, the photo editor's text panel and the navigation view's inset drawing in step with layout changes. It reaches into AppCompat and Material private state through members with unclear names, such as single-letter fields, `window.y`, `internalPopup.a()` and `view.k`. It also reads photo editor fields that no longer match the activity. As a result it is fragile and breaks whenever those libraries or the activity change. It should keep its current behaviour using only the libraries' public popup, spinner and navigation view APIs and the activity's current fields.

The listener switches on `kind`, and almost every branch depends on internals. Kinds 0 and 1 cast to `DropdownPopup` and `OverflowPopup` and gate on an unclear `y` flag. Kind 2 calls `chooserView.b()`, re-shows `listPopupWindow` and pokes a provider's sub-UI presenter. Kind 3 checks `internalPopup.a()` and calls `f_3.m(...)`. Kind 4 works through `m0_2` and its `G`, `E` and `r()`. The `NavigationView` branch writes into `view.k`, toggles `view.i.x`, calls `view.i.a()` and reads `n` and `o`. There is also a bare static read of `consent_sdk.d_2.g`, kept only for class initialization. None of these is a stable contract, so I move each branch onto public API.

For kinds 0, 1 and 4 the target becomes a `ListPopupWindow`, or a list of them for a cascading menu, since that class is public. I use `isShowing`, `anchorView`, `show()` and `dismiss()`. In place of the unclear `y` flag I use `!isModal`, which probably matches what the flag guarded, but the call sites still need a look. For the cascade I dismiss each window individually, because nothing public dismisses the group.

Kind 4 loses its cached `Rect` and allocates one per layout pass, which is cheap. `anchorView` is nullable on the public type, so a null anchor now dismisses just like a detached or fully clipped one. That keeps the existing rule that `getGlobalVisibleRect` returning false means dismiss. The `r()` call before `show()` goes away, because `show()` repositions the window itself.

Kind 2 is a real narrowing. Through `isShowingPopup` and `dismissPopup()` I can only close the popup when the chooser is hidden. The re-show and the sub-menu open callback have no public equivalent, so that behaviour goes. For kind 3, `performClick()` opens the spinner's popup the public way, in place of the internal `internalPopup.a()` check and `f_3.m(...)` call. The listener still removes itself afterwards. I need to check that no caller relies on the text direction and alignment that were passed before.

In the navigation view branch I use a local `IntArray(2)` and `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled`. The internal `i.x`/`i.a()` update has no public counterpart, so it is dropped, and I drop the static read as well. The top, left, right and bottom comparisons stay exactly as they are, only reading `location`.

In the photo editor branch, the activity's members now appear to be `operateFragment` and `textEditLayout`, so the null check, the margin target and the reveal all use those names. This means the margin and the GONE-to-VISIBLE reveal now act on the same view, which I should confirm is intended. The callers that construct this listener with kinds 0, 1 and 4 must pass `ListPopupWindow` targets, so they need updating too. Tests should cover several cases. A popup with a hidden or null anchor should be dismissed, and a visible anchor should re-show it. A spinner should open once and unregister its listener. A hidden chooser should close its popup. For the navigation view, the 2400 screen, 2280 height and y of 120 example should set the bottom foreground only when the navigation bar colour is non-transparent. In the editor, a keyboardOffset of 0 or less should give a zero bottom margin.